The call forwarding view contract exposes its user events (back, refresh, setup, deactivate, contacts request) through `gb.EventSource`. Other MVP views are also on event-source types, and the fragment works with unclear types like `er2` and `ud3`. These screens should all expose RxJava `Observable` streams so presenters and views share one event type.

Right now `CallForwardingView` declares `onBackClick`, `onRefresh`, `onSetupClicked`, `onDeactivateForwarding` and `requestContacts` as `EventSource` from `gb`. The fragment implements them with `ud3.create`/`gm.create` publishers and `er2` return types. Other view interfaces (autopayment list, details, history, create, counter) use `events.EventSource` or `gb.EventSource` in the same way. I want every one of them typed as `io.reactivex.Observable`. Then presenters can compose them with ordinary Rx operators, and there is no split by package.

In the interface this is a type swap, keeping each element type: Unit stays Unit and Int stays Int. The fragment has to change with it. It gets `PublishSubject` for contacts, deactivate, activate and refresh, and `BehaviorSubject` for back, which matches the existing split between `ud3` and `gm`, probably. The `throttleFirst(500 ms)` on back and refresh stays. So does the `doOnNext` in `requestContacts` that closes the keyboard. Presenters that subscribe to these methods still need a look so they compile against `Observable`. A test should check that double taps within 500 ms give one back event.